Several test classes, PeopleJobsTest among them, cut the device's network by repeating the same three lines that fetch the ConnectivityManager and clear its active network through a Robolectric shadow. I want one shared way for any test to simulate going offline, so the step reads the same everywhere and is defined in one place.

Right now PeopleJobsTest, in the following-list test, casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. StoryJobsTest and StartJobsTest do the same, and SettingsJobsTest keeps its own private goOffline helper. The copies agree today, but a change to how offline is simulated would have to be repeated in each. AppDriver already holds the shared test actions like tap, settle, launch and awaitNextActivity, so a static goOffline there fits better than a base class or a per-file helper. Its comment should say that the connectivity service reports no active network, which is what every call site does now.

Once PeopleJobsTest calls AppDriver.goOffline, the Context and ConnectivityManager imports are unused and go. shadowOf may still be used elsewhere in the file, so that needs a look before removing it. SettingsJobsTest loses its private helper, and its call sites move to the shared one. The behaviour has to stay exactly the same, so the existing offline tests are what pin it down. For example, the followings screen should still open after the tap while offline.